The statistics panel has several small faults. The Y-axis parameter label is associated with the X-axis combo box, so accessibility tools and mnemonics point at the wrong control. In the plot, the adjusted-statistics curve has the same name as the unadjusted curve, so the legend cannot tell them apart. The adjusted table's column sizing subtracts only the label column's width before splitting, which leaves the columns too wide. It also throws an ArithmeticException when there are no duration data sets. All of these should be corrected.

Where the Y-axis combo is built, the label is wired with setLabelFor(_xAxisParamCombo). That is a copy-paste slip, and the fix is to point it at _yAxisParamCombo. When the adjusted curve is added to the "Y1" axis with _lineProps2, its SimplePairedValuesData takes only pv.getCurveLabel(), so it matches the original curve's name. I will prefix it with the localized "VDA.Analytical.StatsPanel.Header.AdjuStats" text from SSPI18n. That text is probably already used as a header elsewhere in the panel, so it reads consistently and needs no new resource key, though I should confirm the key exists.

For the adjusted table, colWidths[0] is 45 and colWidths[1] is 65, but only 65 is taken off the width before it is divided among the duration columns. The result is 45 pixels of overflow. I will subtract both fixed widths. With an 800-pixel table and three durations, each duration column is then (800 - 45 - 65) / 3 = 230. When colCnt is 2, meaning no durations, width / (colCnt-2) divides by zero. Guarding it with a conditional that yields 0 is simpler than returning early. The loop from 2 to colCnt then does nothing, and the two fixed columns are still assigned. I will update the nearby comments to describe the new arithmetic.

Tests should check three things: the 800/3 case gives 230, two columns do not throw, and the adjusted curve's name carries the prefix.